The title-hook and presenter-factory method names in the ticket movie activities have drifted from the naming that the title-bar base activity uses. Bring every activity on the base's title-text hook and one shared factory-method name, so overrides line up and behavior stays the same.

MovieSeatActivity overrides getPageTitle to return null. Its createPresenter delegates to a protected setupTitleBar, which builds a SeatPresenter from the intent and stores it in seatPresenter for onKeyDown. The same pattern repeats across the movie activities. The title hook carries @Override, so when the base class renames that hook, probably in a file I still need to edit, every subclass must follow or stop compiling. I rename getPageTitle to getTitleText, and setupTitleBar to initTitleBar everywhere, so all subclasses use one vocabulary. The factory name is unclear, since it creates a presenter rather than a title bar. I leave that as it is and keep this a pure rename.

The risky edge is the factory method. It has no @Override, so any subclass still overriding setupTitleBar would compile but silently stop being called. I need to search the project for subclasses and callers, and for comments that name the old method, such as the cast note in MovieClipsActivity. A test should check that each createPresenter still returns the same presenter type. For MovieSeatActivity, it should also check that seatPresenter is set and that the title values are unchanged.